Several Robolectric tests each carry their own hand-rolled loop that sleeps and idles the main looper until some condition holds or a deadline passes. The copies drift apart in timeouts and intervals. One shared wait helper should replace them, so the tests read clearly and behave the same way.

In HistoryActivityTest the wait for the adapter to reach three items is an inline loop. It sets a 5-second deadline, sleeps 20 ms per pass, and idles the main looper through shadowOf. SpeedActivityTest has a private waitFor(seconds, done) that does the same thing with a 50 ms sleep. FunFragmentTest counts up to 100 iterations instead of checking a clock. All three use one pattern, so I'll point them at a single waitFor imported from app.wifi.fragment. It takes a timeout in seconds, an optional poll interval, and a condition. HistoryActivityTest keeps its 20 ms interval by passing it explicitly. The others rely on the default, which I expect matches the old 50 ms, though that is worth confirming.

Once the inline loops go, the Looper and shadowOf imports in these files are no longer used and should be dropped. The helper returns without asserting on timeout, just like the old loops. So each test's later assertions still decide pass or fail, and a timeout shows up as a clear assertion failure on the item count or delays rather than a hang. The test should still lay out the list and check the three rows after waiting.